The FHIR model packages are starting to hold types whose names match Kotlin built-ins, such as `Boolean` and FHIR's `List` resource, and probably `String`. Primitive wrappers like `Date` should keep using Kotlin's own `String` and `List` for `id` and `extension`, so the model compiles and its types stay unchanged.

Today `Date` declares `id: String?` and `extension: List<Extension>` as bare names, and its `Builder` does the same for `id`. Inside `dev.ohs.fhir.model.r4b`, a class declared in the same package beats Kotlin's default imports. The package already has its own `Boolean`, and FHIR defines both a `string` primitive and a `List` resource. So once such a class sits in the package, these names quietly rebind to the FHIR types, which either breaks the `Element(id, extension)` supertype call or changes the public signatures. Explicit imports beat same-package declarations, so I import `kotlin.collections.List` once per file. For `id` I fully qualify `kotlin.String` at each use. That is the same form the r4b `Boolean` class already uses for its own `value: kotlin.Boolean?`.

I apply the same treatment across r4, r4b and r5: Element, Enumeration, Instant, Time, UnsignedInt, Meta, DateTime and the others. `Element.equals` in r4 also needs `kotlin.Boolean` as its return type. While I'm here, `extension?.let { it }` in `toElement` is a safe call on a list that is never null, so plain `extension` is enough. The main check is that everything compiles. A test should also confirm that `Date.toElement()` returns null only when `id` is null and `extension` is empty, and that it keeps both values when either one is set.